The data-binding classes, including FrgNewlistItemBinding, are cluttered with casts that do nothing: the result of DataBindingUtil.inflate is cast to the binding type, and null is cast to ViewGroup before it is passed to the inflater. These add noise and produce lint warnings. The code should read cleanly and behave exactly as it does now.

In FrgNewlistItemBinding, the four-argument inflate casts DataBindingUtil.inflate's result to FrgNewlistItemBinding. That call is probably generic in its return type, so the cast is redundant. The two-argument inflate passes (ViewGroup)null as the parent to inflater.inflate before handing the view to bind. I want both casts gone and the behaviour unchanged. Dropping the return cast is fine as long as the inferred type matches the declared FrgNewlistItemBinding return. The null cast mattered only if an inflate(int, ViewGroup, boolean) call could also match another overload. I still need to check that the compiler picks the same method without it, which I expect it does.

The same cleanup runs across the sibling bindings. These include FrgPriceBinding, FrgNewlistBinding, FrgCurveItemBinding, the image-selection items, ActUsetoBinding and ActivityImgSelBinding, which also drop the (Object)null in setTag. Their bodies should stay identical otherwise. A compile check matters more than new tests here. Any existing inflate test should still return a non-null binding whose root has no parent.